In the canvas code, two routines use local names that say nothing about what they hold: the glyph-based string drawing routine and the main run loop. Names like char1, b2, n, s2, currentTimeMillis and ex2 make the per-character drawing step and the frame pacing hard to follow. I want these locals renamed so each one describes its role: the current character, the glyph index, the horizontal advance, the fallback string, the pass start time and the sleep delay. Behaviour must stay exactly the same. This is a readability cleanup only.

In drawCharString, each character within the charStart/charEnd range for the given index is looked up in glyphIndexTable. If the entry is not -1, the glyph is selected and drawn, and x moves by the charset's advance minus one. Otherwise the character is drawn as a one-byte string with drawString, and x moves by that string's font width. The locals holding these values are char1, b2, n and s2. In run, currentTimeMillis stores the time a pass starts. n is 65 minus the elapsed time, with a floor of 10, and the thread sleeps that long. The outer catch uses ex2 even though no other ex is in scope at that point. None of these names says what the value is for.

The plan is plain renaming. c becomes the character, glyph the table entry, step the distance x moves, and charString the fallback string. In run, passStart and delay make the existing comment about a 10 ms minimum sleep match the code. ex2 becomes ex. I am keeping the assignment-inside-condition style, the final modifiers and the control flow exactly as they are. Restructuring those would be more readable, but it widens the change and makes it harder to confirm that behaviour is untouched.

I need to check that the new names do not collide with anything in scope. The parameter s stays, so charString avoids clashing with it. The inner catch in the sleep block already uses ex, but its scope closes before the outer catch, so reusing ex in the outer catch compiles. I should also make sure no field named delay, step or glyph is used elsewhere in these methods in a way the new locals would shadow. That still needs a quick look across the class.

Every rename is local, so nothing else in the project has to change. A test would check that drawCharString produces the same x advances for glyph-mapped characters and for unmapped ones. It would also confirm that the loop sleeps max(10, 65 − elapsed) ms per pass, for example 15 ms after a 50 ms pass and 10 ms after a 70 ms pass.